The "About us" share flow copies the share message to the clipboard and shows a bottom panel for opening WeChat. It no longer matches the view type that panel's dialog now holds. The tip text and the open-WeChat action still need to reach that panel.

Right now the about-us share code reads `dialog.panelView` from `OpenWechatPanelFragment` into `OpenWechatPanelView` locals. It does this twice: once to set the clipboard tip text and once to set the `WechatLaunchCallback`. The fragment now declares that field as an `OpenWechatTipView`, so these locals have the wrong type. I only need to change the two declarations to match the field. The fragment already handles the deferred case. If the view is null, the code stores `pendingTextContent`, and `onCreateView` applies it along with `pendingOpenWechatAction`. I could add a cast or keep an adapter for the old type, but that adds nothing over matching the declared type.

For a freshly constructed fragment, `panelView` is probably always null, so the pending path is the one that really runs. I should confirm that the else branch for the action fills `pendingOpenWechatAction`. I should also confirm that `WechatLaunchCallback` is a `DebouncedClickListener`, since that is the type the pending field expects. Any other class that still names the old panel view type needs the same update. A test should show the panel and check two things: the clipboard tip text appears, and tapping the bar triggers the WeChat launch.